The instrumented job tests still describe themselves with planning labels: "A8", job numbers like "J8.1" and "J8.3b", "area A6", "Issue 21", "issue 12's J4.6". These labels mean nothing to someone who only has the code, and they will drift as plans change. I want the class comments and the per-test comments to say in plain words what each test covers. Where a test also exercises a form's harmless mistakes or an empty name, keep that note.

The refund job test's class Javadoc opens with "A8 refund jobs (J8.1-J8.3b)". The selectFromOrder helper says the order detail "is area A6's". The tests refundListAndDetail, pickOneItemApplyWithReasonAndPhoto and reapplyARefusedRequestThenCancelIt each carry a trailing job-number comment. These identifiers belong to an outside plan, so the source should not depend on them. The method names already say what each test does, so for the refund tests I drop the trailing comments instead of rewording them. The class comment becomes "Refund jobs from the program's start…", and the seed description stays as it is. The cross-reference to the order detail is worth keeping in a form a reader can follow, so it should point to OrderJobsTest. That class is probably where the order detail is exercised, but I need to check.

The same cleanup applies to the group/feedback job test and probably to the other job tests that use the same labeling. Its class comment should list the features covered, including adding a commodity to a group from its detail. Some trailing comments there carry real information, such as "its harmless mistakes" or "the empty name". Those become "also the …" notes. This is comment-only work, so behavior must not change. The check is that everything compiles and the tests still run as before, with no test names or assertions touched.